When loading the FeiYi main tab data fails because of a network error, the user gets no feedback. The error is only printed to the log. A null response body already shows a "获取失败" toast. A network failure should show the same toast so users know the load failed.

The presenter observes the tab-data observable on the main thread. In the success callback, if `responseData.body()` is null, it shows a failure toast. The error callback only calls `throwable.printStackTrace()`. So a timeout or connectivity failure leaves the screen silently empty. The comment above the null check states this asymmetry outright: a null body shows a failure toast, while a network error is only printed.

I keep the stack trace for debugging and add a `ToastUtils2().showCenterShort("获取失败")` call to the error lambda. That uses the same helper and text as the null-body path, so both failures look identical to the user. Because the observable already observes on `AndroidSchedulers.mainThread()`, the toast in the error callback runs on the UI thread. I also update the comment so it describes both cases. A test should confirm that an emitted error triggers the toast and that the disposable is still added to `mCompositeDisposable`.